When reading the saved playlist fails, the not-loaded broadcast still reports its status as LOADING, the same as for a cancelled load. Listeners therefore cannot tell an actual read error from a cancellation. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour.

Today the load path calls playlistFile.load(this, filename) and then returns playlist straight away if playlistFile.isCancelled() or playlistFile.hasFailed() is true. It never touches the status, so the caller's LOADING value survives. The comment next to the PLAYLIST_NOT_LOADED broadcast admits as much: the status extra can be LOADING when the load was cancelled or failed. Any receiver that switches on ERROR_LOADING never sees a real read failure.

My fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, just before the existing early return. I leave the cancel case alone, because LOADING staying in place on cancel is documented and probably intended. I keep the change at that one point, so the caller and the broadcast code don't have to tell failure from cancellation themselves. I also update both comments to match: failure now gives ERROR_LOADING, and the broadcast's possible values become STALE, NOT_FOUND or ERROR_LOADING. The broadcast presumably still reads the status at send time, but I should confirm that. A test should force the file read to fail and expect ERROR_LOADING in the extra. A second test should cancel the load and expect the status to stay LOADING.